The Source class has three inconsistencies that give wrong results. After setParts, the cached list from getParts goes stale. Setting an empty image list leaves the old image ids in the stored column. And equals compares only _id while hashCode is left as the default, so equal sources behave wrongly in hash sets and maps. All three should agree: the cached parts follow the stored bytes, clearing images clears what is stored, and equal sources hash alike.

Right now setParts writes new bytes into _zavePartsBin but leaves _parts alone, so anyone who already called getParts keeps seeing the old list. I'll assign _parts inside the same non-empty guard so it always moves with the bytes. I'm keeping the rule that a null or empty list leaves everything as is, since the doc comment states it and callers probably count on it. setImageList already replaces _imageList every time, but it only rewrote _imageIdsBin for a non-empty list. I'll let any non-null list rewrite it, and an empty list now sets the bytes to null, the same as a new source that holds no ids. I won't serialize an empty list instead, because null is probably what the reader treats as "no images". A null argument still leaves the bytes untouched. I'll update both doc comments to describe the new behaviour.

equals is based on _id, but hashCode is the inherited identity hash, which breaks the contract. I'll override hashCode to use _id alone and return 0 when _id is null. I'll leave the null-throwing path in equals unchanged. Tests should check three things. getParts reflects the list passed to setParts. An empty setImageList clears the stored ids after a round-trip. Two sources with the same _id under different keys give equal hashes and collapse into one entry in a HashSet.